The photo gallery screens no longer agree on how they call the shared helpers. This gallery still uses its own names for opening the photo detail screen, resolving the theme color and loading the content ad. Its storage-permission rationale dialog is built through an unclear chain of one-letter builder calls. All of this needs to follow the same calls the sibling galleries use, so the screen builds against the shared helpers and behaves the same. The ad slot should load as the content placement, and the rationale dialog should show readable OK and Cancel buttons.

Today this activity calls `ActivityLauncher.start` to open the detail screen, passing `index_position` and `FLAG_ACTIVITY_CLEAR_TOP`. It calls `ThemeResolver.resolveColor` when `themeColor` is still -1. It calls `AdLoader.loadContentAd` both at setup and again in `onDelayedAdLoad`. The sibling gallery activities are moving to one call each: `ActivityLauncher.launch`, `ThemeResolver.resolveThemeColor`, and `AdLoader.loadAd` with a placement argument. So the old names here probably no longer line up with the helpers and need to follow. I'll pass `AdPlacements.CONTENT` and import it from the app's ads package. A per-activity wrapper that keeps the old names would only preserve the drift I'm trying to remove.

The rationale dialog is built with `android.support.v7.app.c.a(this).b(rationale).a(listener).b(listener).a().show()`. What each call means is unclear from the names. I'll write it with `AlertDialog.Builder`: `setMessage(rationale)`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. The same `listener` serves both buttons, as the existing chain suggests. I need to check that its body still tells the two buttons apart by the `which` value, since it should request the permission only on the positive choice. The branch that calls `ActivityCompat.requestPermissions` with request code 2 when no rationale is needed stays as it is.

Elsewhere in the project, the helper classes have to actually expose the new signatures. Every other caller of the old names needs updating too, or the build breaks. The other galleries get the same edits, including `WallpaperHelper` renames in some of them. Tests should pin down four things. First, tapping a photo starts the detail activity with `index_position` equal to the tapped position and the clear-top flag set. Second, the theme color is resolved only while it is -1. Third, the content ad is requested for the content placement both at setup and on the delayed retry. Fourth, the rationale dialog shows both buttons and asks for the permission only on OK.